The push notification handler builds its notification through a class with an unclear name, `l_2` from `f.i.b`. It calls single-letter methods such as `c`, `e`, `d`, `g` and `a`, and writes straight into fields like `s.when`, `s.icon`, `h`, `f` and `o`. Nobody can tell what each call does without tracing it. The code also ties the app to a class that is not part of any documented library. I want this notification code to read clearly and to use the standard AndroidX notification API. The notification must look and behave exactly as it does now.

The handler in `FirebaseNotification` creates an `l_2` builder with `this` and `NOTIFICATION_CHANNEL_ID`. It then sets auto-cancel, the timestamp, the small icon, the title, the text, an "Info" string wrapped by `l_2.b`, the default sound URI, a vibration pattern, the pending intent, a large icon decoded from `R.drawable.calendar`, and the `clrBackground` color. Some of these go through methods and some through direct field writes, on the builder itself and on an inner `s` object. Finally it calls `a()` and passes the result to `notificationManager.notify` under a random ID. I am inferring what each member means from its arguments, and the result has the same shape as `NotificationCompat.Builder`, which is probably what `l_2` corresponds to. That mapping still needs a quick check against the class before I rely on it.

The cleanest fix is to import `androidx.core.app.NotificationCompat` and use its public setters. That means `setAutoCancel`, `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentInfo`, `setSound`, `setVibrate`, `setContentIntent`, `setLargeIcon` and `setColor`, ending with `build()`. I won't add a small wrapper or rename `l_2`. That would keep the unclear dependency alive, and the public API states each setting's intent directly. `setContentInfo` accepts a plain string, so the `l_2.b` wrapping of "Info" has no counterpart. The duplicate small-icon call is harmless, and I keep it to avoid changing behavior. The `f.i.b.l_2` import goes away.

I still need to check that the project depends on androidx core. Other code in the project may reference `f.i.b` classes and need the same treatment. The deprecated `getResources().getColor` call stays as it is, and so do the random notification ID and the null check. A test should post a message and check the resulting `Notification`: its channel, title, text, auto-cancel flag, content intent, color and vibrate pattern should match what the old builder produced.